A comment in the ISL package initialization explains that the pieces of an ISLPWQPolynomial, and the terms of a quasi-polynomial, are contained by their parent. It points readers to "the terms at 291", a line number that drifts whenever the file is edited. The comment should point to the terms reference in a way that stays correct as the file changes.

Just before the pieces reference of ISLPWQPolynomial is initialized, a comment says that pieces, "and the terms at 291", are owned by their parent, so adding one to another parent moves it. That is the containment behaviour set by IS_COMPOSITE. The hard-coded line number is the problem. It only holds if no one adds or removes lines above it, and in generated EMF package code lines shift easily. The terms reference is initialized further down, after the ISLQPolynomial class, so "below" is accurate and does not go stale.

I could name the terms reference accessor instead, but I'd rather not guess its exact name in a comment, and "below" is enough given the file's order. The second line of the comment, about moving to another parent, stays as it is. Nothing changes in behaviour, so no test applies. Other comments in the file may cite line numbers the same way and probably deserve a quick search, but I won't change them here.